The app-update service that downloads a new version misbehaves. When the download's status check finds it still pending, the service tries to restart progress polling and can crash, because the same timer task is scheduled a second time. Progress polling can also fail on a zero download size before the server reports the total. Every status and progress query leaves its database cursor open, so they leak during a long download. Updates should download without crashing, report progress only when it means something, and release their resources.

Right now the service holds a single `val timer` and a single `task` object, and schedules that same task both after `enqueue` and again in the `STATUS_PENDING` branch of `checkDownloadStatus`. A `TimerTask` instance can only be scheduled once, so the second `schedule` call probably throws `IllegalStateException` and takes the service down. Swapping the timer alone would not help, because the old task instance is still spent. So I am adding a `startProgressTimer` helper. It cancels the current timer, builds a fresh `Timer` and a fresh `TimerTask` whose `run` calls `checkDownloadProgress`, and schedules that with the same 1000 ms delay and period. That means `timer` must become a `var`. Both scheduling sites go through the helper, so a repeated PENDING result just restarts polling.

In `checkDownloadProgress`, `sofarSize * 100L / totalSize` divides by `totalSize` without checking it. Early in a download the total can be unknown, so I only compute and post `VersionUpdateProgressEvent` when `totalSize > 0`. That skips zero and any negative placeholder instead of posting a bogus value.

Neither query method closes its cursor. In `checkDownloadStatus` I close it on the early-return path when `moveToFirst` fails, and again after the status `when`. In the progress method a null-safe close goes at the end. I should check that nothing inside the `when` branches reads the cursor after the point where it gets closed.

A test should show that a PENDING status followed by another check does not throw and polling continues. It should show that a total size of zero posts no progress event. It should also confirm that cursors are closed on both the failure and success paths.